When a new exercise is added with a picture, its image file is always named the same way. Every new exercise therefore overwrites the previous one's picture, and the small thumbnail overwrites the full-size image. Each exercise should keep its own 600-wide picture and a separate 70-wide thumbnail.

In writeBitmapToFile the name is "img_" plus DateFormat.format("", new Date()). An empty pattern formats to nothing, so every exercise gets the same "img_" base name. The thumbnail is saved under fileName + "", which is the same name again. So the 70-wide thumb is written over the 600-wide scaled picture, and filePath points at that overwritten file. I'll give the date a real pattern, "yyyyMMddkkmmss", so names differ per second. I'll also give the thumb a "_s" suffix so it gets its own file next to the main one.

How the stored small-thumb path is built elsewhere still needs a look, because it has to match the "_s" name. Two adds within the same second would still collide. A test should add two exercises at least a second apart and assert their thumbs differ. It should also check that each main image is 600 wide and each small image is 70 wide.